The track-info Runnable in Radio100162 still uses the unclear names `this$0` and `val$a` for its constructor parameter and captured item field. These make the code hard to read and out of step with the sibling radio classes. Give them plain, descriptive names without changing behavior.

This Runnable closes the pending track-info lookup and shows the basic info dialog. It removes dialog 3 and clears `currentTask` and `pendingItem` on the activity. It copies the title and description from the captured `AudioItem`, blanks the other track fields, resets the scroll position and calls `showDialog(2)`. The activity field is already called `radio`, but the constructor parameter is `this$0` and the item field is `val$a`. Those names are unclear and make the class harder to grep and compare with the other `$17` classes.

I'll rename the parameter to `radio` and assign it with `this.radio = radio`, since the names now shadow each other. I'll rename the field to `item` and update both reads of `item.title` and `item.description`. I'm renaming rather than refactoring into a shared helper, because some activities use slightly different field names. I still need to check that nothing outside the class reads `val$a`. Behavior stays identical: the dialog should still show the item's title and description with the other fields blank.